DeleteContentActivityForFavTask can only be run through its no-argument suspend invoke, so launching it means wrapping it in a lambda at every call site. It should be usable directly wherever a coroutine block taking a CoroutineScope is expected, matching the sibling task classes.

Right now the class takes the LiveData, the MovieDetailViewModel, the content id and the ContentActivityRequest. Its only entry point is a suspend operator invoke() with no arguments, which writes into the LiveData inside a try. I want the class to implement the suspend (CoroutineScope) -> Unit function type and add an invoke(scope) override that just calls the existing invoke(). I could keep adding a lambda at each launch site instead, but the sibling setters, tasks and coroutines are getting the same shape, and matching them keeps these classes interchangeable. The scope argument is ignored.

The constructor also gains a nullable Continuation<Unit>. It is not stored, and its purpose here is unclear. Every construction site has to pass it, probably null, so those callers need updating. The comment notes that setting value rather than postValue requires the main thread, so whatever launches this block must still run it on the main dispatcher. A test should check that the scope-taking path publishes the same LiveData sequence as calling invoke() directly, on both success and failure.